In Common, the setters setTeValue, setAsValue and setMsValue name their parameter "serialnumber", even though they store temperature, auto-security and manual-security settings. This misleads anyone reading or calling them. Parameter names should describe what is actually stored, with no change in behaviour.

Each of the three setters takes a Context and a String called serialnumber and writes it under "tePref", "asPref" or "msPref" through the default SharedPreferences with commit(). The name was probably copied from a serial-number setter and is wrong here. SecurityActivity passes a string like "1 2230 600" to setAsValue and "0" or "1" to setMsValue. EnvirActivity stores an "<alarmway> <high> <low>" string for the temperature setting. I'm renaming the parameter to a neutral "value" instead of something specific like "asData". The setters stay uniform that way, and the format of each stored string is already described by comments at the call sites.

Only the parameter name changes. The preference keys, the commit() call and the method signatures as callers see them stay the same, so no caller needs updating. Java callers pass arguments by position, so the rename is source-compatible. A test could set each value and read it back with the matching getter to confirm that nothing changed in what is stored.